Demo preparation has tests for the cache itself, but two user-facing behaviours built on it have none. When a prepared demo is renamed and then played from the service's "play cached demo" action, it should show the new name ("DEMO · Noite"-style title, artist "Megamix preparado em cache") and play on its own player, leaving the main deck stopped. And the transition phrase for the next track should play only if that phrase was prepared. Otherwise the user should get the "Selecione esta playlist e use Preparar frases…" guidance. Both need regression coverage so later refactors of the preparer and controller cannot quietly break them.

The existing tests in this class exercise the preparer directly. They prepare a demo, read back its sequence.json and check that preparedDemos reports it as sequenced. Nothing covers what happens after preparation: the service starting a cached demo, or the controller playing a transition phrase. The phrase lookup is also moving. It now resolves cacheDir/phrases/<sha256Hex of cacheKey>/phrase.m4a through DemoPreparer and treats a missing or near-empty file as absent. A test on the outcome will catch any mismatch between where preparation writes and where playback reads.

For the demo case I want the whole path, not a stubbed one. So I insert two tracks through the app's real container (the audio asset DAO, then playlistDao.allTracks), run PreparePlaylistCache under the name "Festa", and rename the single prepared demo to "Noite" with renameDemo. Then I start PlaybackService through Robolectric with the PLAY_CACHED_DEMO action and the demo_id extra. Starting the service is asynchronous, so I poll the controller's uiState. On each try I idle the main looper by 100 ms and sleep briefly, for up to 300 tries, until musicTitle reads "DEMO · Noite". The assertions pin three things. The title uses the new name, not "Festa". The artist is "Megamix preparado em cache". The controller's main engine reports isPlaying() false, which shows the demo is on its own player rather than the deck. I reach the container lazily by casting context to LorreNorApplication, where the new equalizer test casts RuntimeEnvironment.getApplication() eagerly.

For the phrase case I build a live package with a vocals track and prepare phrases for a playlist containing only the live track. A second track, "plain", shares the same audio URI but has a different id and no localPath, so its cache key probably differs and no phrase exists for it. I set the engine queue so the live track comes next and expect playTransitionPhrase to succeed. Then I swap the order so the plain track comes next and expect a failure whose message starts with "Selecione esta playlist e use Preparar frases". I check only the prefix so small wording changes after it don't break the test.

Some edge cases need care. The service test depends on the looper actually draining, and the polling bound keeps a regression from hanging. The phrase test relies on the plain track's key resolving to a different directory than the live one. If cacheKey ever ignored the id and title, the failing branch would pass by accident, so that assumption still needs a look in DemoPreparer.cacheKey.